The book-table screen has a booking form in its layout, but the generated binding for fragment_book_table gives the fragment no handle on any of its views. There is no way to reach the toolbar, the name, phone, party-size and date/time fields, the book button or the result text. That means the form cannot be wired up to validate input, submit a booking, or show the store's answer. The binding needs to expose each of these views with a non-null type so the book-table fragment can drive the form.

Right now the binding implementation treats the layout as a single bound LinearLayout. sViewsWithIds is null, mapBindings is asked for just one slot, and the constructor passes nothing beyond the root and a local field count of 0 to the base class. The abstract FragmentBookTableBinding has no view fields at all, so a fragment holding this binding can only reach the root. The new BookTableFragment needs binding.toolbar, btnBook, etName, etPhone, etSeats, etDateTime and tvResult.

I'm keeping the existing data-binding shape rather than calling findViewById in the fragment. Every other screen goes through BindFragment, and the base class is where typed @NonNull fields belong. So the base constructor gains seven view parameters, ordered btnBook, etDateTime, etName, etPhone, etSeats, toolbar, tvResult. In the implementation I register each id in sViewsWithIds at indices 1 through 7, leaving index 0 for the root LinearLayout. mapBindings must then allocate 8 slots. I cast each slot to the matching AppCompat or Toolbar type and pass them in the same order the base constructor expects.

The easy mistake is an index or order mismatch. If a slot goes to the wrong parameter, the result is a ClassCastException or, worse, two EditTexts silently swapped. The layout's view types also have to match the casts. That probably means checking that fragment_book_table actually uses AppCompatEditText and AppCompatButton with these ids. A test should inflate the binding and assert that each field is non-null, has the expected id, and that mboundView0 is still the root.